The synopsis screen's touch handling for its drawer and expandable description calls helpers with opaque or misleading names, such as a one-letter method on the gesture detector. This makes the drag and fling logic hard to follow. Calls should say what they do, with unchanged behaviour.

In SynopsisActivityClosure7 the drag logic clamps k to expandablefonttextview.normalHeight when it drops below that height, then calls collapseLines() on the text view. That name probably suggests an animation or a state change, when the step only reapplies the collapsed max-line count, so the call should be named for that. Further down, every motion event, including the ones the drawer keeps for itself, goes to activity.gestureDetector.a(motionevent). The name `a` says nothing about what it does. The detector becomes a small wrapper around Android's GestureDetector whose handleTouch passes the event to onTouchEvent. The result is still ignored here, as it is today.

I am only renaming, not restructuring. The clamping, the raw-coordinate check that leaves touches to the drawer, and the order of calls all stay the same. The expandable text view's method has to be renamed in step, and any other callers of collapseLines or the old detector method still need a look so the build holds. A test should confirm two things: dragging the description below its normal height still collapses it, and the detector still receives every event, including those inside the drawer's area.